The search box action lambda refers to Kotlin runtime types and calls through short, unclear names such as a40.Unit, o40.Function1, p40.Intrinsics.h and Unit.a. Readers cannot tell what it does without cross-referencing. It should use the real Kotlin stdlib names so the code reads plainly and matches the rest of the module.

Today SearchBoxKt$Content$SearchAction extends Lambda and implements Function1. Its onAction null-checks the receiver through Intrinsics.h and then invokes $onSearch. invoke casts the argument to p0.a0_2, delegates to onAction, and returns Unit.a. Behaviour is fine, but the names hide what the code does. I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and kotlin.jvm.internal.Intrinsics and Lambda. The calls become Intrinsics.checkNotNullParameter and Unit.INSTANCE.

This is a rename only. The null check, the call to $onSearch and the returned value stay the same. I'm leaving p0.a0_2 alone because its real identity is unclear from here. The sibling SearchBoxKt and other Compose files need the same mapping at the same time, so references and signatures like Function0 still line up across files. A test should confirm that invoking the action calls onSearch once and returns Unit. It should also confirm that a null receiver still fails the parameter check.